In the hotel list of TourTelAdapter, a hotel whose latitude or longitude is null makes the row fail partway through setup, so the row never gets its map and dial listeners. A missing coordinate should be treated like a blank one: hide the map button and leave the rest of the row working.

Right now the row setup calls hotel.getLatitude().equals("") and hotel.getLongitude().equals("") directly. A null value throws at that check, before the visibility branch, so btnLocation is never configured. The existing comment admits that the exception skips the map and dial listeners for the row. Blank strings already lead to btnLocation being set INVISIBLE, and null clearly means the same thing: there is no location to show.

I'll add null checks ahead of the equals calls in the same condition. Short-circuit evaluation then stops before any dereference, and null and blank land in the same INVISIBLE branch. I prefer this to flipping the comparison to "".equals(...) because it states the null case openly. Other code that reads the coordinates later, in the else branch or in listeners, still needs a look. A test should bind rows with null, blank, and valid coordinates. It should check that the button is invisible for the first two, visible for the third, and that no exception is thrown.